When the network fails on the withdraw screen, the loading dialog stays on screen behind the error alert. When the withdraw screen first opens and its startup request fails, nothing happens at all: the dialog spins forever and no error is shown. The same problem affects login, home, leaderboard and news. A network error should end the loading and tell the user what went wrong. Tests should cover this.

Right now Withdrow has two error listeners, and neither dismisses progressDialog. The one for the withdraw request only shows the " Oops... !" alert. The startup one is empty. So on a failure the spinner never goes away, and at startup the error is dropped without a word. My plan is to have the request error dismiss the dialog before it builds the alert. The startup error will dismiss the dialog and toast the error text, which is what I'm doing on the other screens too. The existing networkErrorClosesTheScreen test stops the server by hand and restarts it in a finally block. I'm swapping that for a shared stopServer helper that leaves the server down until the next test's startServer brings it back. That way the test body reads straight through.

The test needs to pin down both paths. For the request path, it checks that progressDialog isn't showing once the alert is up, and that the positive button still finishes the activity. For the startup path, it builds a fresh Withdrow with the server still down. Then it waits until that screen's dialog is gone and the latest toast starts with com.android.volley.NoConnectionError. That toast check is why the error goes to a toast with the error text instead of a generic message.